When the incoming called party settings are shown to a user who can only view them, the four "use device pool" calling search space checkboxes (national, international, unknown and subscriber) stay editable. Every other field in the section honors read-only mode, so these boxes look changeable when they are not, and the page is inconsistent. In read-only mode, these checkboxes should render disabled while still showing their current checked state. In editable mode they should behave as they do today.

The tag builds four checkboxes, usedevicepoolcalledcssnatl, usedevicepoolcalledcssintl, usedevicepoolcalledcssunkn and usedevicepoolcalledcsssubs. For each one it creates an input of type checkbox, sets its ID and marks it checked when getPropertyValue returns "true" for that name. None of them looks at the isreadonly flag that the tag already has in scope, so in read-only mode they render as normal interactive controls.

The fix is to call setDisabled(true) on each checkbox when isreadonly is true, right after setID and before the checked check. That leaves the checked state alone, so a read-only user still sees the stored value. I could pull the four nearly identical blocks into a helper. For now I'll keep the existing shape and add the same guard to each, which keeps the change small and easy to compare with its neighbors.

One thing to keep in mind: browsers do not submit disabled inputs. That should be fine, since a read-only page probably has no save path. It still needs a look if any read-only flow posts the form and expects these values. A test should cover both modes. With isreadonly true, all four checkboxes must render with the disabled attribute and keep the checked attribute that matches their property values. With isreadonly false, none may be disabled.